The message-forward listener classes use unclear field names like this$1, val$conversation and val$intent, and a raw 67108864 flag value. This makes the forward-and-open-chat flow hard to read and review. Give them descriptive names and use the named intent flag constant, with no change in behaviour.

Today ForwardIntentRewriter holds its ForwardResultListener in a field called this$1. It reads this$1.val$conversationId and this$1.val$conversation to fill the "conversation_id" and "conversation" extras. It also adds the flag 67108864, with a comment explaining that this is FLAG_ACTIVITY_CLEAR_TOP. The dollar-sign names say nothing about their role, and the magic number needs that comment to make sense. I'll rename the field to resultListener and switch to Intent.FLAG_ACTIVITY_CLEAR_TOP. The constant makes the numeric note redundant, so the comment can keep only its point about reusing the chat screen and clearing the activities above it.

The listener's fields are being renamed as well, to activity, conversation and conversationId. The rewriter has to read those new names. The same cleanup applies to ConfirmBroadcastListener and CancelBroadcastListener, and every reference must follow the renames or the build breaks. Behaviour must not change. A test should check that the rewritten intent carries "im_navigator_from" set to "cmail", the conversation id and the conversation, and has CLEAR_TOP set.